Deleting a technical site (shop) leaves behind its equipment items that are marked cancelled (zruseno), which means leftover vybaveni rows. When a site is deleted, all of its equipment should go with it, including the cancelled items, so no orphaned data remains.

Today delete() reloads the site with get(id) so that children are removed from their stored state and not from the passed bean. The comment there says get() leaves out equipment marked zruseno. So deleteVybaveni never sees the cancelled items, and their rows survive the site's removal. The reload itself is right. The loader is the wrong one. I switch it to getWithAllVybaveni(id), which keeps the cancelled items. I do not filter inside deleteVybaveni, and I do not change get(), whose exclusion other callers probably rely on. I need to check that getWithAllVybaveni loads the same pausaly and other children that get() loads, so that deletePausaly and the rest of delete() still work.

A test should create a site with one equipment item cancelled by setting provoz_zmena. It should also give the site a refrigerant circuit with a leak row. After deleting through TechnickeMistoBean, it should assert that no vybaveni rows remain for the site and no chladiva_uniky rows remain for the circuit.